The map tests cover only the first view of the map and the GPS-off path, and that GPS-off test proves little. It prints the screen instead of asserting on it. It refreshes to the same position it started from, so it cannot tell a real new fix from an old one. Server calls made from the tests also pass silently when the server reports a failure. I want the map's interactive behaviour covered: habitat-specific pets and their dialog, tapping wild pets inside and beyond the battle radius (including buying more distance), the trader's shop, and a defeated boss naming its victor.

Today `openMap` does two jobs. It calls `startAsNewGuest()` itself and returns the player, then turns GPS on, opens the world, waits for `button_build` and waits for wild pets within 2000 m of the fix. That suits a single test. It gets in the way as soon as a test has to set something up on the server before the map opens, such as the dead-boss case, where another player must kill the boss first. I will make `openMap` only open the map and return nothing. Each test then starts its own guest and keeps the player if it needs one.

The `ask` helper returns `response` from `Device.server.answer` without looking at `result`. A failed `boss_attack` or `region_build` would then surface later as a confusing null or cast error. I will assert that `result` is "success" and put the whole reply in the message, so setup failures point at the server call. The `(long)` cast on `pet_id` in the first test can go. Boxing the field into the set works without it, probably because the field is already a long.

The GPS-off test currently prints `screenText()` and `settle()`, which is debugging left behind. It also moves the GPS to `LAT`, the same position the other test checks. Asserting `player.lat == LAT` afterwards could pass without the refresh doing anything new. Instead I will assert that `title_text` reads "@s:error_gps_title" and refresh at `LAT + 0.2`. Then I will wait until the player's latitude is that value and wild pets show. Each new test likewise opens the map at its own offset (`LAT + 0.4`, `+0.6`, `+0.8`, `+1.0`, `+1.2`). That probably keeps spawns, traders and bosses near one test's fix from interfering with another's.

For habitat pets, the server's `weather` and `osm` are shared state. I will set them under `synchronized (Device.server)` and restore "CLEAR" and "PARK" in a `finally` block. Counting `family` widgets needs a recursive walk over the `Group` tree. An inflated image also names its inner image, so a child whose name matches the id is not counted when its parent carries the same name. The test should pin two families in `special_pets_holder`, and after tapping `special_pets`, one each in `list_time` and `list_weather` and none in `list_location`.

For markers, a wild pet tapped at the fix should show `button_start_battle`, and the server's `offerWild` should become that pet's id. For the out-of-radius case, I move the GPS 80 m east after opening, so the pet the server places 130 m west is about 210 m away, beyond the radius of 200. Tapping it should offer `button_buy`. Buying should leave `player.radius` at 1000 and `player.gold` at 1000. A second tap should then reach the battle button. The trader test waits for the title "Trader". For the boss, I read its location from `map_info`, have player "902" attack and complete the battle with a huge negative delta, and open the map 0.0003 south of the boss. The tapped boss should show `player_name` ending in "Mira".

Building tests will need grid helpers. `CELL` is 0.005 and `IN` is 0.0003. `at` places a position inside a cell from its south-west corner. `built` and `building` go through `region_build` and `building_player`. `tapRegion` enters build mode when needed and taps the neighbouring cell. It shifts the tap by twice `IN` for negative directions so the tap lands inside the cell on the other side of the boundary. The server's `weather`, `osm`, `offerWild`, `radius` and the boss endpoints need a look, to confirm they behave as these tests assume.